When moving messages to another folder fails, the failure is reported through the old move-messages event set in the foldermove package. Error reporting for message moves should go through the dedicated error event in the movemessages area, so that whoever observes the view model's events handles failures the same way everywhere.

Right now, when setting up the counts observation for a move throws, the catch block in StatementAction posts MoveMessagesEvent.FAILURE to viewModel.eventLiveData. Failures are being moved to a standalone singleton error event in the movemessages package, so this call site has to post MoveErrorEvent.INSTANCE instead. I also need to swap the import. The other foldermove imports, MoveMessagesStatusCallback and MoveMessagesViewModel, stay as they are. The try block that assigns countsLiveData and countsDisposable does not change, and the function still returns Unit.INSTANCE.

The harder part is elsewhere. MoveMessagesStatusCallback probably posts failures with the old constant too, and it needs a look. The observer of eventLiveData has to recognise the new type, and the event live data's element type has to accept it. If any of these are missed, errors go unhandled without any sign. A test should force the observe call to throw and then assert that exactly MoveErrorEvent.INSTANCE is posted to the event stream.